The home page fragment has become hard to read and carries dead code. A slider click handler has a name that does not follow Kotlin conventions and does not say what it does. The banner-parsing loops use vague variable names. A throwaway local exists only to be passed once to `applovinBanner`. Both Volley `getParams` overrides fetch the current Firebase user and never use it. I want this tidied so the fragment is easier to maintain and review, with the same requests and parameters, the same slider and ad setup, and no change in behaviour.

Right now `onCreateView` assigns `binding.ApplvoinNativAd2` to a local `nativeAdContainer2` only so it can pass it to `applovinBanner`. The slider click wiring sits in a private function called `OpenLinkmy`, which breaks lower-camel-case naming and hides its purpose. That function posts a request with type "OPEN", reads the "banner" array and opens each entry's "link" in a custom tab. The load path posts type "LOAD", fills `imageList` with `SlideModel`s and calls `OpenLinkmy` from inside its loop. Both paths name the array `imagelist` and its length `totalimage`. Both `getParams` overrides start with `val user = FirebaseAuth.getInstance().currentUser`, and `user` is never read.

This is a pure readability pass. I rename the function to `openBannerLinks`, which says what it is for, and update its single call site. I rename the loop variables in both places to `banners` and `totalBanners` so the two handlers read the same way. I pass `binding.ApplvoinNativAd2` straight into `applovinBanner`. I drop the unused `user` lines. The Firebase getter has no effect on the parameter map, so removing it does not change what goes to the server. I keep the per-element variable `image` as it is, because in the load path it really does yield the image URL. I also leave the binding id `ApplvoinNativAd2` alone. Renaming it would mean touching the layout, which goes beyond this cleanup.

Some behaviour stays exactly as it is. `openBannerLinks` is still called once per banner inside the load loop. The click handler still opens every banner link instead of the one that was tapped. Those are separate concerns and I will not mix them into a rename. If the `FirebaseAuth` import in this file is now unused, it should go too, and I still need to check that nothing else here uses it. `OffersFragment` gets the same treatment: the unused Firebase call and import go, and vague names like `array` and `off` get clearer ones.

A test should confirm that the POST parameters for both the "LOAD" and "OPEN" requests are unchanged. It should also confirm that slider population and the banner ad container setup still behave the same.